The search fragment factory force-casts the chosen teacher or student search fragment to the immersive base fragment type. If either fragment is not of that type, opening search crashes with a cast failure. The factory should return the fragment as a plain Fragment, with no cast.

Right now getSearchFragment picks SearchTeacherFragment2 or SearchStudentFragment2 based on isRoleStudent. It casts the result to BaseImmersiveFragment, then sets a Bundle holding the ReqMatchList Parcelable under the "ReqMatchList" key. The function already returns Fragment, and setArguments is defined on Fragment itself, so nothing after the cast needs the base type. The cast only adds a runtime ClassCastException risk whenever one of the fragments extends some other base. I could instead make both fragments extend the immersive base, but that changes their behaviour for no gain here. I'll drop the cast and the now-unused import.

Without the cast, Kotlin infers the common supertype of the two branches. That is probably at least Fragment, since both are returned as one, but I still need to confirm that setArguments resolves on that type. A test should pin down two things. For both roles, the factory returns the expected class without throwing. Its arguments also carry the same ReqMatchList under "ReqMatchList".